Rotating the My Orders screen, or anything else that makes Android rebuild the activity, breaks the order pages. The system recreates the order list fragments, and the personal pager fragment, without their constructor arguments. The team tab then stops showing the user's taken orders. Recreated pages should keep their status filters, flags, team and starting tab, and a test should cover this.

Today PersonalOrderFragment, PersonalOrderListFragment and TeamOrderListFragment receive their settings only through constructor parameters held in private fields: showPosition, orderStatus, evaluateFlag, paymentFlag and teamId. When the activity is recreated, the fragment manager re-instantiates fragments by reflection and calls the no-argument constructor. These classes have none, so restoration probably fails or comes back with lost state. The fix is to give every constructor parameter a default value, so a no-arg constructor exists. Each constructor then writes its values into the arguments Bundle, and the fields become getters that read from requireArguments(), because the Bundle is what the framework saves and restores. A nullable evaluateFlag has to go through putSerializable, since putBoolean cannot hold null. I keep the constructor signatures so existing callers don't change. I could use a companion newInstance instead, but that would mean touching every call site.

In the test I replace the plain open helper with Robolectric.buildActivity(...).setup(), which keeps a controller I can call recreate() on. The test opens the team page and waits for the taken order to show, as now. It then recreates the activity and waits again for the same orderNum. shown() reads screen.get() each time, so it finds the new fragment instance.